Null-argument checks across the package go through a local Checks helper whose method names vary from file to file (checkNotNullParameter, checkParameterIsNotNull, requireNotNull and others). We want every parameter and result check to use Kotlin's standard runtime intrinsics, so the package has one consistent approach.

In DescriptorOverrideBinder, bindOverrides checks descriptor and overridden with Checks.checkNotNullParameter before it calls setOverriddenDescriptors. Other classes call the same helper under several different names: checkParam, requireNotNull, requireNotNullResult, checkParameter and more. That spread is the problem. It makes it unclear whether the variants really behave the same, and it keeps a homegrown helper alive alongside the Kotlin runtime the package already depends on. The fix is to move every call site to Intrinsics. Parameter checks become checkNotNullParameter, and checks on returned values, such as the ones in EnumDescriptor and SinglePairList, become checkNotNullExpressionValue. Adding more overloads to Checks would only deepen the split.

Here I add the Intrinsics import and swap the two calls. The order stays the same: both arguments are checked before setOverriddenDescriptors runs. The empty message strings stay as they are. Once every caller is moved, I still need to look at whether Checks has any callers left. A test should show that passing null for either argument throws before any overrides are set.